The message screens, both the notification activity and the message list fragment, still implement the old `contract.MessageView` callback interface. The message callbacks are moving to a new home and a new name. These screens should keep receiving the same presenter callbacks under the new interface, so the build keeps working.

Right now MessageNotificationActivity extends BaseMVPActivity with MessageViewModel as its presenter and implements contract.MessageView, and MessageFragment does the same thing through BaseMVPFragment. The callback interface is being relocated to app.message.callback2 and renamed MessageListener. Both classes therefore need their import and supertype switched. Beyond that the change should be purely nominal. The override methods should line up as long as MessageListener declares the same signatures as MessageView, and I still need to check that before relying on it.

I'm renaming in place instead of adding a typealias or keeping both interfaces. Keeping both would leave two names for a single contract. MessageViewModel, and probably the base MVP classes, type their view against this interface, so they have to follow the new name too. I also need to search for any other implementers or casts to MessageView. A compile is the main check. A light test that the activity and the fragment still get their presenter callbacks would confirm that nothing in the wiring changed.